StartActivity returns its layout as a raw integer literal, 2131427376, rather than a named resource reference. The number only stays correct while the generated resource table keeps the same ordering. Adding, removing or renaming any resource can silently point the splash screen at the wrong layout. It should refer to its layout by name.

Today getLayoutId() in StartActivity returns 2131427376, which is the compiled value of a layout resource, probably activity_start. Resource IDs are assigned at build time. Any change to the resource set can shift them, so a hardcoded literal can end up inflating a different layout or crashing, with no compiler warning. The same habit appears elsewhere, including AlbumListActivity, MineFragment and TransformVideoActivity, so I'm treating this as one sweep across files.

The fix is to return R.layout.activity_start, which means importing com.velnevia.pic.edit.R, since this file doesn't import it yet. I should confirm that activity_start is the layout this number currently resolves to before swapping it. Keeping it as a lookup through R lets the compiler catch a missing layout. A test only needs to check that StartActivity launches and inflates the expected view hierarchy. The splash-screen and privacy-dialog flow stays as it is.